The Gás do Povo notice composable calls shared UI helpers by vague or misleading names. A surface is drawn through a method called "render", a vertical scroll is set up with "attach", text sizes come from "ofInt"/"ofDouble", and colours are split into near-duplicate tokens. Other screens are moving to names that match the usual Compose vocabulary. This notice should read the same way, so the mandatory notice shown in Gás stores is easy to check and maintain. Its look and behaviour should not change: scrollable centred column, sections, gradient confirm button, footer.

Right now the notice body builds a padded column whose modifier comes from `ModifierState.attach(emptyModifier, ModifierState.remember(composer))`, with 12 dp spacing and `Alignment2.columnAlignment`. Inside it, `DropdownMenu.render` draws the header badge and three bordered section cards. Two `TextComposables.text` calls give the title and explanation, sized with `TextSizes.ofInt`. A gradient brush is built from `listOfArgs` and `packOffset`. Then comes the confirm `IconLabel` and a footer sized with `TextSizes.ofDouble(10.5d)`. The outer case wraps all of this in a card of colour `ColorOps.surfaceColor`, also drawn through `DropdownMenu.render`. The logic is fine. The trouble is that almost every helper name hides what it does. "attach" is really a vertical scroll, and "render" on `DropdownMenu` really draws a surface.

Shared names are being aligned across the UI layer. `DropdownMenu.surface`, `ShapeDefaults.CircleShape`, `TextSizes.sp`, `FontWeight.BOLD`, `Alignment2.CenterHorizontally`, `UiHelpers.listOf`, `ComposeUtils.offset`, `ColorOps.WHITE`, and the `textPrimary`/`textSecondary` colour tokens replace the old names. The storefront, auth form and hero section move the same way. So this file has to follow, or it stops compiling once the old names go. I'm doing a straight rename at each call site. A local wrapper that keeps the old names would preserve exactly the ambiguity this work is removing.

Two spots are more than a mechanical rename. First, the second section card moves off its own `secondSectionBackground`/`secondSectionBorder` pair onto `Colors.noticeBackground`/`Colors.noticeBorder`; the header badge already uses `noticeBackground`, though with no border. Second, the gradient's start colour becomes `Colors.primary` instead of `gradientStart`. Both could shift what users see if the values differ, so I need to check that the palettes match before treating this as purely cosmetic. The comment above the brush still says it fades from gradientStart to gradientEnd. That wording should be brought in line with `primary` so it doesn't mislead.

Edge cases are few, because the composer flags and default masks stay as they are: 12583296/121 for the header, 12582912/57 for the sections, 14352774/24 for the card, and the text masks. Argument order must stay identical for each renamed method, or the masks would apply to the wrong slots. The header badge shape becomes `CircleShape`, and I should confirm that's the same shape `DEFAULT_SHAPE` gave. The card still nests a fresh kind-0 `GasNoticeContent` with the same name and `onConfirm`. The width cap of 500, the padding of 16/24 and the 16 elevation stay put. So the card and its body still show the same store and the same confirm action.

Beyond this file, every other caller of the old names has to move in the same pass: `render`, `attach`, `ofInt`, `ofDouble`, `listOfArgs`, `packOffset`, `surfaceColor`, `primaryText`, `secondaryText`, `columnAlignment`, `HEADING`. Any leftover reference will fail the build, so compilation acts as a useful checklist. I'll also search for the retired colour tokens, so the second-section and gradient-start tokens don't linger unused.

For tests, a UI test should find the node tagged "gas_notice_confirm" and check that clicking it calls `onConfirm`. It should also check that the title contains the store name followed by "aceita Gás do Povo", that the footer text is present, and that the column still scrolls on a short viewport. A screenshot comparison of the notice before and after would catch any colour or shape drift from the token changes. That matters most for the second section card, the header badge and the confirm button's gradient.